The color-sort click listener sets and checks the visibility of the drawer's color bar using bare integers (0 and 8). A reader has to know Android's internal values to tell which state is meant, so the show/hide logic is hard to follow and easy to get wrong during edits. I want these calls to read as visible versus gone, with no change at all in how the color bar or the search inset behaves.

Right now ColorSortClickListener calls mColorBar.setVisibility(0) when the bar should show and setVisibility(8) when it should hide. In the inset block it also tests getVisibility() != 0 to decide between a 0dp and a 50dp inset before calling mSearchKBView.setInsert. The numbers do match View.VISIBLE and View.GONE, so there is no runtime bug. The issue is readability. Because 8 is GONE and not INVISIBLE (4), someone changing this later could easily pick the wrong value. The comment about the 50dp inset already speaks in terms of the bar showing or hiding, and the code should say the same thing.

I'll import android.view.View and replace every literal with the named constant. That covers the setVisibility calls in both branches of the mColorSort logic, the comparison in the inset condition, and the two setVisibility calls inside it. I'm keeping the comparison as != View.VISIBLE instead of rewriting it as == View.GONE. The original test also treats INVISIBLE as "not showing", and changing the operator would quietly narrow that. The switchedToNStyle and N Style conditions stay as they are. Nothing else needs to change. A test should confirm that toggling color sort in N Style still shows the bar with a 50dp inset, and that turning it off or using Horizontal hides it with GONE and a 0 inset.